The keypad's hold-to-repeat behaviour has its timings hard-coded as 500 ms before repeating and 50 ms between repeats, and activity request codes are bare numbers spread across several classes. These values should each be defined once, with clear names, so they can be found and tuned without hunting through the code.

KeypadRepeatListener clicks once on ACTION_DOWN, schedules its runnable after a literal 500 ms, and the runnable reposts itself every literal 50 ms before calling the click listener. Those numbers mean nothing at the call site, and anyone tuning the delete-key repeat has to find this class first. The same kind of magic number appears elsewhere: the settings screen uses request code 1 and the scanner uses 2. Those codes are compared in onActivityResult of MyActivity and SettingsActivity, so a typo in one place would quietly break the match.

I am putting the two timings in Settings, the central config class, as KEYPAD_DELETE_REPEATER_INITIAL_DELAY_IN_MS and KEYPAD_DELETE_REPEATER_RERUN_INTERVAL_IN_MS. Each request code becomes a REQUEST_CODE constant on the activity it launches. Every start and compare site has to switch to these constants. The values must stay 500, 50, 1 and 2, so behaviour does not change. A test should check that the first repeat comes at the initial delay, that later ones come at the interval, and that a new ACTION_DOWN still clears any pending chain.